The boosted-odds feature is still called by the unclear name "PeltaRix" across the UI state types, converters, composables and view models. A reader cannot tell what it means. The code should use a name that says "boosted odds" everywhere, so the match and popular-bets screens are easier to follow and maintain.

In this file, the market list state holds a group for boosted-odds cards as `PeltaRixItemState`, a list of `PeltaRixViewState.Match`. The comments and a few local names such as `boostedOdd` and `toggleBoostedSelection` tell you these are boosted odds. The same opaque name runs through the view state and converter in `app.boost.ui`, the match composable and its component, and the fields and caches in `MatchFragmentViewModel` and `PopularBetsViewModel`. I want a pure rename with no change in behaviour, so the item state becomes `BoostedOddsItemState` holding `BoostedOddsViewState.Match`.

The `viewStates` property name and the `MarketItemStates` sealed hierarchy stay as they are. Renaming only this file would break the build, so the view state type, converter, composables, the `OfferBannerState` entry, and the domain property read as `event.boostedOdds` all move together. The `com.jaldavex.feature.peltarix` package names and `peltarix.DorroTiaData` probably stay as they are for now. I still need to check any `MatchListController` handling of this item state and any tests that name the old types. Tests should only need to keep compiling. The take-10 limit, the `filterIsInstance` filtering and the index placement should stay exactly as they are.